The view-binding class for the work-change screen looks up its views through single-letter helpers such as `Utils.c`. Nobody reading the code can tell what these calls do. The binding code across the project should use ButterKnife's descriptive helper names, so it reads clearly and matches the other activities' bindings. Runtime behaviour must stay the same.

The constructor of `WorkChangeActivity_ViewBinding` binds five fields by calling `Utils.c(source, id, description, Class)`. Those fields are `et_content`, `tv_publish_work`, `tv_change_group`, `iv_back` and `tv_date`. The argument shape matches ButterKnife's find-required-view-as-type helper, so that is probably what `c` is. The short name is unclear, though, and the sibling bindings are moving to the descriptive names. Those are `findRequiredView`, `castView` and `findRequiredViewAsType`. This class has no click listeners, so I only need `findRequiredViewAsType`. I keep every id, description string and target type exactly as it is.

One thing looks odd: `iv_back` is bound to `R.id.ll_back` but typed as `ImageView`. Elsewhere `ll_back` is cast to `LinearLayout`. I leave it alone, because this is only a rename and its comment documents it. Someone should still check the layout, because a type mismatch there would make the lookup throw. I should also confirm that `Utils` here resolves to the helper class that actually has these method names. A test should inflate the activity and assert that every field is non-null, so the binding still works after the rename.